The game bar UI service does not line up with the utilities it calls. Opening an item's detail page or a clickable link inside a note goes through the wrong JumpLinkApiUtil entry point. The game bar's show statistic is reported through a download-show event, not the game bar one. Both link paths and the show stat should call the right APIs so the code builds and events are counted correctly.

In IAtlasGameBarUIService, openDetail logs "[openDetail]" and then calls JumpLinkApiUtil.jumpLink with the link item and a fresh JumpIntent. The ClickableSpan built for note text also calls jumpLink, with a WEB_VIEW LinkItem for the url and the shared jumpIntent. JumpLinkApiUtil opens links through openLink, so I rename both call sites. The arguments stay as they are, and I don't add a wrapper or alias on the utility. statDownloadShow logs "[statDownloadShow]" and fires AtlasEventStat.fireDownloadShow. The game bar's show event is fireGameBarShow, which takes the same arguments (statSource, pictorialData, barInfo, condition, position, interactType), so I change only the method name. I keep the existing early returns and logging untouched.

The button classes around this are being brought in line with their real APIs too: listener setters, setText, okhttp's body(), and new reset and showStartButton methods. This file only needs the three call renames. A test should check that tapping a note link opens a web view for the right url. It should also check that statDownloadShow records a game-bar-show event rather than a download-show event.